On a device with no app store installed, tapping the "rate this app" button or the "more apps from this publisher" button in ZActvity crashes the app, because nothing can open the market link. These taps should fail quietly and leave the user on the same screen.

Both click handlers in ZActvity build an ACTION_VIEW intent with a market:// URI: one for details?id= plus the app's own package name, the other for a publisher search. They pass it straight to startActivity. When no installed app handles the market scheme, for example on devices or emulators without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on a simple tap.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That leaves the user where they were. I could check resolveActivity on the package manager first, but the catch is shorter and also covers a handler that vanishes between the check and the launch. Falling back to a web URL would change what the buttons do, so I'm leaving that out. Both buttons need the same guard, and the import has to be added. The share intent goes through the system chooser, so it probably doesn't need this. A test should launch each button on a device with no market handler and assert that the activity survives. Where a store exists, the same intent should still be dispatched.